Screens that extend the generic base classes still cast mModel and mPresenter back to HMode and HPresenter at every call, and RxBus listeners take raw Object and cast it. This noise hides the real types. The wanted outcome is that the generic type parameters already declared on each screen are relied on directly, so calls type-check without casts.

ForgetPasswordActivity extends BaseActivity<HPresenter, HMode>, yet resetPassword and getMsgCode are reached through ((HMode) mModel). The cast is redundant only if the base class declares mModel with its generic type parameter. I'll probably need to confirm that in BaseActivity, BaseFragmentMvp and BaseListFragmentMVP. If a field is typed as a raw base type, the base class has to change first, or every cast must stay. Once that holds, dropping the cast changes no behaviour. The same calls run on the same object.

The same cleanup runs across the other screens. TodayLiveFragment and HomeFragment lose casts on mModel and mPresenter. Their raw Action1 listeners become typed ones such as Action1<LoginEvent>, which removes the extra forwarding methods. That needs RxBus.register to accept a typed Action1, which is worth checking. There is no new logic to test, so a clean compile is the main check. A quick look at the reset-password and SMS-code flows would confirm they still work.